Several names in the projectile code and its helpers describe the wrong thing, which makes the collision, damage and drawing logic hard to follow and easy to break. The bullet sprite helpers talk about "frames" where they actually return and test slot indices. Two drawing calls with different names do the same job and differ only in their arguments. The lookup tables that supply bullet damage are named for parameters and ranges rather than for what they hold. I want names that say what each value is, with no change at all to how the game plays or looks.

Right now the projectile drawing code asks the local bulletSprite for an index with getFrame(p.kind, p.frame) or getFrame(p.kind, tick & 1) and passes the result as the last argument of draw(g, sx, sy, false, false, f). The value is not a frame number. It is the slot that the kind and step map to. isLastFrame checks whether the step has reached the end of a kind's sequence. The hit test builds its rectangle from getFrameRect(getFrame(...)). Because every one of these calls works in terms of slots, I want the names to say so: getSlot, isLastSlot and getFrameBounds.

The other sprite object, MainCanvas.bulletSprite, has drawFrame with seven arguments and drawEffect with eight, the extra one a trailing boolean. Both just draw an entry at a position, so I'm making them two overloads of draw. The overloads differ in argument count, which keeps them apart. I still need to check that this class has no other draw signature that a call with seven ints could match by mistake. The local bulletSprite's draw takes booleans in the fourth and fifth positions, but it is a different receiver, so its calls stay as they are.

Damage on hit reads LookupTables.paramTable[0..2] and rangeTable[0..2], indexed by Sprite2.upgradeLevel. Those names tell the reader nothing about what the tables hold. I'm renaming them statTable and orderTable. Only the names change: the indices, the upgradeLevel lookup and the kinds each case covers all stay the same. Kinds 0–3, 9–12 and 18–21 still read the first table. Kinds 4–7, 13–16 and 22–25 still read the second. Kinds 9–12 still map to 35..38 after the hit.

Behaviour has to be identical, so I'll hold the control flow fixed. The play-once kinds still deactivate as soon as they reach their last slot, even on passes where the step does not advance. Default kinds still wrap to 0. Kinds 35..42 still draw once and go inactive. The effect loop for effectType 45..48 keeps the same deactivate-or-advance logic. The hit box still follows the current slot, so it still changes as the animation advances. I'm not touching the kind 29 conversion or the repeated damage from 22..25 while they overlap.

The renames reach past this file. Every caller of the old sprite and table names has to move too, or the build fails, and I'll search the whole project for them. The same cleanup covers nearby names. The boss bar in MainCanvas reads a threshold array that is really each boss's full health, now GameData.maxHp. Sprite2's copy offsets become GameData.dataSlot. The shared image drawn for types 21 and 22 becomes cloudImage. The stat bar's sizeTable becomes groupSizes. The boss update call becomes runPath. GameData gains a header comment that describes the per-type data layout.

Since nothing is meant to change in play, the most useful check is a headless run. It starts the MIDlet in the emulator at 240 by 320, goes through the sound prompt and splash to the main menu, and confirms that sound is enabled and the menu screen is reached. Past that, a test that reads the damage tables by reflection and checks the per-upgrade values would guard against the renamed tables being swapped. The same goes for a test that counts how many steps a play-once kind lasts before it becomes inactive.